The sticker list adapter's view holder binding class implements Unbinder, but it has no way to release the views it wires up. It should be possible to unbind it and clear its view references. That way holders don't keep stale views around, and the class actually meets the Unbinder contract.

Right now the binding class for StickerListAdapter.ViewHolder only has a constructor. It stores the holder in target and looks up rippleView, cont, imageView, ivPro and progressBar with Utils.findRequiredViewAsType. Nothing undoes that work, even though the class declares Unbinder. The fix is an unbind method in the usual Butter Knife shape. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it sets target to null and then nulls each of the five fields. The other sticker binding classes need the same method, each clearing exactly the fields its own constructor assigns.

For tests, the first unbind should leave every bound field null. A second call should throw with that message. The ViewHolder's @BindView annotations also need their R.id values, so they match the ids this class looks up.